The maps screen fragment is wired to helper hooks and calls whose meaning is unclear: null checks, the frame-to-center callback, argument access, the root view lookup, the tile-view id and two lifecycle overrides. This makes it hard to follow and to check against the tile view and its ready callback. Teardown is also fragile. Releasing the tile view when the activity finishes relies on finding the view at a point where it may already be gone. The goal is for each map tab to show its map, sized and centred, and for the decoded tiles to be released reliably when the screen finishes.

Right now the fragment uses i_2.a for its parameter null checks. The centering callback is a local class extending h_2 and implementing l_2. Its entry point is a(), it reads the fragment through a field called c, and it returns k_2.a. Its name, owner and signature come from d(), e() and f(). Views are looked up with ViewIds.tileView, arguments are read from this.g, and findCachedView uses this.H as the root. The factory sets arguments with e(bundle). Teardown is split in two. D() calls super and then clearCache(). F() calls super, gets the activity through this.g(), and calls j() on the tile view when the activity is finishing.

The teardown split is the real problem. findCachedView returns null when the root view is null. F() looks the tile view up again, and D() has already emptied the cache, so F() depends on the root view still existing. If F() runs after the view is destroyed, which is probably the case, the lookup gives null and j() is called on null. In that case, the tile view never drops its listeners and decoded tiles. I want the release to happen in onDestroyView while getView() still returns the root. The order should be j() first, then super.onDestroyView(), then clearCache().

For the callback I'll use the Kotlin runtime types directly: FunctionReference, Function1, Unit, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. The reason is that ReadyCallback holds a Function1 and its onReady calls invoke. So the override has to be invoke, the receiver field is receiver, and getName, getOwner and getSignature replace the letter methods. The factory's constructor parameter becomes DefaultConstructorMarker. Arguments go through getArguments() and setArguments(), the activity through getActivity(), and the root through getView(). Ids come from R.id.tileView. I considered an alternative: keep a field holding the TileView so a later hook could still reach it. I'm not doing that because it keeps a view alive past its lifetime and leaves two hooks to reason about. Doing the release in onDestroyView keeps everything in one place.

Edge cases to keep intact:
- **Configuration change:** when the activity is not finishing, j() must not run, so the map survives a rebuild. The comment should say the release happens while the view is still there.
- **Null activity:** getActivity() can be null and must still be guarded.
- **Map selection:** a bundle without "key_map" gives 0 from getInt and selects xy. Only a null arguments bundle leaves mapIndex null and selects sumo. Switching to getArguments() must not change that.
- **Centering timing:** mapLoaded is set after the callback is registered, so centering happens only once the ready callback fires after load. The posted CenterRunnable still defers the scroll until layout has run.

Other pieces move with this. ReadyCallback switches to Function1 and gains onReady. The TileView class needs the a(listener) registration, j() clearing listeners, cacheListener and cache, k(), the c0 slot list, the Q container and the scale setters. A Tile class decodes from assets through the view's bitmap cache. The pager adapter's fragment cache probably needs a look so a test can reach each fragment. The doc comment on findCachedView should drop the mention of H.

A Robolectric test should pin all of this down:
- The maps activity comes up with the title "Maps", the pager on item 0, and three tabs, the third labelled "Sun / Moon".
- Selecting each tab in turn gives a tile view whose container is sized 4352×2816, 4352×3072 and 3840×2816, for xy, oras and sumo respectively.
- Each tile view's first detail level has the path "maps/<name>/%2$d_%1$d.png".
- Each tile view is scrolled so the content midpoint sits at the view midpoint at scale 1.
- After finishing the activity and driving the controller through pause, stop and destroy, the first tile view's cache is null. That proves the release ran while the view was still reachable.